The response model classes (DeviceStatusResponse and many others) import Gson's SerializedName under the alias c_2. Every field is annotated with this cryptic name, so a reader cannot tell at a glance that these are Gson key mappings. I'd like these models to use the annotation's real name. That makes them readable and consistent with standard Gson usage. JSON key mapping and the default values must not change.

DeviceStatusResponse imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each property with @c_2. Some tags use the value = form, like "isSuccessful", and others are positional, like "nodeIp". The alias is unclear and does nothing, because it resolves to the same annotation class. The fix is therefore purely cosmetic: drop the alias from the import and use @SerializedName directly. Every key string stays exactly as written. The defaults also stay, including errorMessages as arrayListOf() and result as Result(). I considered normalising the value = form versus the positional form, but I'll leave that alone to keep the change mechanical.

The same alias appears across many response models. DeviceOtpGenerateResponse, ScannerStatusResponse, SvsLoginResponse, SvsResponse and others get the same treatment. In SvsResponse I keep the @field: use-site target, so only the name changes there. A quick search for any remaining c_2 usages would catch stragglers, since a leftover reference would fail to compile once its import is gone. Gson reads the same annotation either way, so deserialisation behaviour should be unchanged. A test could round-trip a sample JSON body through each model and check that every key lands on its property.